When an interstitial ad fails to load, MainActivity posts a retry every 3 seconds on the main looper. That keeps going even after the activity is destroyed, so a closed screen keeps requesting ads and stays referenced. Retries should stop once the activity is gone.

Today the onAdFailedToLoad callback clears interstitialAd and posts a lambda to a Handler on the main looper. After a fixed 3000 ms the lambda calls loadInterstitialAd(attempt + 1). The attempt count never limits anything. Each failure schedules another load, and that load can fail and schedule the next one. Nothing in the callback looks at the activity's lifecycle, so the chain outlives the screen. It keeps calling into a destroyed activity and holds it in memory through the lambda. The same pattern sits in DisplayGifActivity and DisplayImage, and I'm applying the same fix there.

The smallest fix is to check isDestroyed inside the posted lambda before reloading. The Handler is created locally on each failure and no reference to it is kept, so removing callbacks in onDestroy would mean turning it into a field. The check at run time needs no new state, and it ends the chain because no further load happens to fail and reschedule. One delayed post can still fire after destruction, but it does nothing. The retry comment should also say the retries stop once the activity is destroyed. A test should force repeated load failures, destroy the activity, advance the main looper past 3000 ms and assert that no further load is requested. While the activity is alive, retries should carry on as before.